A link whose triggers reference several scenario trains only reports the train of its last event or position trigger as being used. Asking whether the link uses the train of an earlier trigger wrongly returns false. That can mislead any check that relies on it, such as deciding whether a train is still referenced. Every trigger's train should count.

In LinkEntry, the check for whether a link uses a given scenario train loops over triggerEntries. For type 701 it reads the event trigger's scenario train, and for type 703 it reads the position trigger's train. On each of those triggers it assigns usingTrain a fresh result, so a match on an earlier trigger is overwritten by a non-match on a later one. Only the last relevant trigger decides. Triggers of other types leave the flag alone, so a match followed by such a trigger survives.

The smallest fix is to OR each result into usingTrain. The flag still starts false and ends true if any trigger matches. I could return early on the first match, but accumulating keeps the loop's shape unchanged. The null checks on the trains stay as they are.

A test should build a link with two position triggers on trains 5 and 6. It should assert that both ids report true and that 7 reports false, so the first trigger is covered explicitly.